The ApplyDocument bindings no longer line up with the regenerated schema type system. The type names they hand to their factories don't match entries there, so resolving the Apply document and element types fails. Point them, and the sibling PMML bindings, back at the current type system.

Right now ApplyDocument.Factory asks TypeSystemHolder.typeSystem for "applydcefdoctype", and the nested Apply.Factory asks for "apply31a9elemtype". The comments already say the name must match an entry in the generated type system, and the static type fields are read from these factories. If the type system has been regenerated with new hashed suffixes, these lookups point at names that probably no longer exist, and every use of the Apply bindings breaks. The fix is to change the two strings to the current entries, "apply302bdoctype" and "applybfb1elemtype". I can't work the suffixes out from anything, so I take them from the type system itself.

The same mismatch affects ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con and Chebychev, so they get updated together. Other bindings probably need checking too. I leave declaration order alone: Factory must still come before type. A test should load each document and element factory and check that getType() returns a non-null type whose name matches.